The characteristic-read handler in NoldBleController is hard to follow and review. Integer reads pass bare numbers (17, 18) as the format argument, so it is not obvious that these are unsigned 8-bit and 16-bit reads. Nearly every branch stores its parsed value in a generic local with a numeric suffix, whatever it means (channel, mode, delay, state, revision). The end-of-batch check also recomputes a "last operation" flag that the method seems to have already worked out. Please make this code readable without changing any behaviour, broadcast, stored key or value.

The handler reads a characteristic, matches its UUID against a long chain of string comparisons, and decodes a value. On plain reads it does this with `characteristic.getIntValue(17, 0)` or `getIntValue(18, 0)`. Otherwise it XORs the payload with the connection's "subkey" and passes the result to `decodeCharacteristicValue`. The value then goes into the bundle `b`, into `deviceConnection`, and into a `save*` helper. Almost every branch calls its result `value2`, the revision branches use `hardwareRevision2` and `firmwareRevision2`, and the tail uses `isLastOperation2`, `isLastOperation3` and `nextCommand2`. None of these names says what the value is. A reviewer has to keep the UUID-to-meaning mapping in their head, and has to know that 17 and 18 are the Android format codes for UINT8 and UINT16.

The fix is to name things. Android's `BluetoothGattCharacteristic.FORMAT_UINT8` and `FORMAT_UINT16` have the same integer values as the literals, so using them changes nothing at runtime and makes the width visible. The pulse-delay read stays 16-bit and every other `getIntValue` read stays 8-bit, which keeps the existing choice per characteristic. Each local takes the name of the thing it holds: channel, mode, pulseDelay, autoClose, detection, function, state, closed. The revision strings get names that show they are the stripped numeric part. Each name is scoped to its own `else if` block, so reusing `state` in the ch1 and ch2 branches, and `closed` in theirs, causes no clash. The bundle keys, `deviceConnection` keys, log messages and the `*10` scaling of the delay all stay as they are.

I also considered pulling each branch into its own method, or turning the UUID chain into a map of handlers. The code does hint at this, since the decode-then-store pattern repeats. But that would change control flow in a method that also manages the command queue. I want this change to be purely mechanical and easy to verify, so I am keeping the structure as it is.

The one spot that is more than a rename is the tail. In the branch for operation types other than 11 and 12, the code recomputes `nextCommand != null ? !nextCommand.isBatchType(batchType) : true` into a throwaway local. The method appears to already hold an `isLastOperation` computed the same way from the same `nextCommand` and `batchType`. Before I reuse it, I still need to check that its definition matches exactly and that nothing between that point and here reassigns `nextCommand` or the flag. The `deviceConnection.pollCommand()` call sits only in the 11/12 branch, after the second-command peek, so it should not affect the other branch. If the existing flag differs in any way, I keep the inline expression.

In the 11/12 branch, `peekSecondCommand()` still decides `batch_done`, because the current command is polled only afterwards. Only the names change there. I leave the flag declared outside the `if`, as it is now, so its scope stays the same.

Since there should be no behavioural difference, tests should lock in the current outputs. For each UUID, a plain read (operation type 13) of known bytes should produce the same bundle extras and stored values as before. That includes pulse_delay being ten times a little-endian 16-bit value and auto_close being true only for 1. State 0 on channel 1 or 2 should still call `removeWorking` with that channel. For the batch logic, a queue whose next command has the same batch type should send `action_command_done` without `action_batch_done`. An empty queue, or one whose next command has a different type, should send both, on both the 11/12 path and the other path.